The hints dialog in the flags quiz reaches into AlertDialog.Builder through cryptic single-letter members: it sets the custom view via `builder.a.q` and builds the dialog with `builder.a()`. That makes the code hard to read and likely breaks against the real builder API. Use the builder's proper, readable members instead.

Right now the click handler inflates the hints menu layout and attaches it as the dialog's custom view by assigning to `builder.a.q`. It then creates the dialog with `builder.a()`, stores it in `activity.dialog`, styles the window and shows it. The meaning of `a` and `q` is unclear. They probably stand for the builder's controller params and their view field. I'll use the builder's named params holder `P` and its `mView` field, and call `create()`. That keeps the current behaviour: the view is attached before creation, and the dialog is stored before `show()` so the row listeners can dismiss it.

I could switch to `builder.setView(menuView)`. But writing to `P.mView` directly matches the existing shape with the least change, so I'll keep that. The same pattern repeats in the sibling dialog listeners (the time mode, free play, capital cities and others), so I'm changing them together. If any file is missed, it keeps the unclear field access. A test should pin down that clicking the button shows a dialog that contains the inflated menu rows, and that `activity.dialog` is non-null before it is shown.